The camera controller's scattered state queries (drawing, standing, ripple, particles, animated, and so on) don't match what users actually control: a "show intro" setting and a "show watermark" setting. The particle layer should follow those two settings consistently, as the other renderers will.

Right now the particle layer reads `cameraController.isDrawing()` and `cameraController.isStanding()` in `onAfterDraw`. In `onDrawBlurred` it asks `isStanding()` again to decide whether `rippler.draw()` runs in place of the blurred pass. Each renderer has grown its own ad-hoc getter for similar ideas. That makes the controller's surface large and the meaning of each flag unclear. The two real user toggles are intro and watermark. So I'm mapping every renderer onto `isShowIntro()` and `isShowWatermark()`, not adding yet another per-renderer flag.

Here, "drawing" becomes the intro setting and "standing", the one that gates the ripple, becomes the watermark setting. I keep the local names `isDrawing` and `isStanding` so the rest of `onAfterDraw` is unchanged. Both places that consult standing must use the watermark query, or the ripple and the batches would disagree within a frame. I still need to check for other callers of the old getters before removing them from the controller. A test should confirm that toggling watermark swaps the ripple for the blurred pass, and that toggling intro drives what `isDrawing` gates.